On the card-to-card transfer screen, a card that is picked or entered from outside the user's own accounts is not passed on to the account-selection logic. Such a card should be added to the available choices, with its code, so the user can complete the transfer with it.

C2cFragment extends PaymentFragment and implements CardWebViewFragment's callback interface. It already holds an accountsHelper that manages the source and destination card lists. When another component hands back a B2PCard with an integer code, this fragment has no addOtherCard handler. The card is therefore never registered, and the selectors keep showing only the user's own cards. That interface, or the base class, probably now declares addOtherCard(B2PCard, int), and that needs a look.

I am adding a short override that delegates straight to accountsHelper.addOtherCard. I am not rebuilding the lists in the fragment, because the helper already owns that state. The code value probably tells the helper which slot the card goes into, and I am passing it through unchanged. The helper's own addOtherCard still needs to exist or be written. A test should check that calling the fragment method forwards the same card and code to the helper.